When an image download fails, ImageDownloader still calls BitmapCallback2.onBitmapLoaded, passing it a null bitmap. Callers using that interface expect to hear only about a real bitmap. A failed download should tell them nothing, and the class docs should say so.

Today, the main-thread delivery checks downloadCallback and then bitmapCallback. Otherwise it falls through to a bare else that calls bitmapCallback2.onBitmapLoaded(resultBitmap). When the download fails, resultBitmap is null, so a BitmapCallback2 listener gets a null it probably was not written to handle. The other two callbacks have an error or null-bitmap contract, and their docs say so. BitmapCallback2 has a single-argument "loaded" method, so staying silent on failure fits it better than adding an error parameter. Changing the interface would mean touching every implementer.

I turn the final else into one that calls only when resultBitmap is non-null. I note the silent-failure rule in the class comment and on the interface. The earlier branches stay as they are. A test should pin down two things: a failed download never reaches BitmapCallback2, and a successful one still does. The test reset elsewhere now lets pending main-looper work run, which probably keeps late callbacks from reaching the next test.